On the revoke residual debt overview screen, the cancel-insurance information request can go out before the loan has loaded, so it sends the default cancel action even when the loan specifies a different insurance action. The description shown can therefore belong to the wrong action. The request should wait until a loan is available, so the text matches the loan's actual insurance action.

Right now `requestCancelInformation` reads the `loanEntity` property directly and passes `loanEntity?.insurance?.action ?: InsuranceAction.CANCEL` to the repository. At init it is started with `viewModelScope.launch` alongside the loan-observing flow, not after it, so it can run while `loanEntity` is still null. In that case it silently sends `CANCEL`, and the description comes from whichever action that is, not the loan's. The existing comments even say this race exists.

Rather than reshuffle init so the request launches from inside the loan collector, which would resend it on every emission, I keep the independent launch and make the function suspend until a loan exists. If `loanEntity` is already set I use it. Otherwise I call `getLoanByContractUuidUseCase.observeLoan(contractId).filterNotNull().first()`, which needs the `first` import. The `CANCEL` fallback stays for a loan whose `insurance` or `action` is null. One edge case is that if no loan ever arrives, the call suspends and loading stays on until the scope is cancelled. The comments need updating to match. A test should emit the loan after a delay and verify the repository receives that loan's action, not `CANCEL`.